The Boolean-taking lambdas in the player and browser screens still cast an already-typed Boolean parameter back to Boolean before unboxing it. The casts do nothing, add clutter and hide the real parameter type. They should be removed with no change in behaviour.

PlayerLockLambda.invoke already takes obj typed as Boolean. It still writes ((Boolean) obj).booleanValue() in the id 1 branch, which picks between ix_lock and ix_lock_open. It also assigns (Boolean) obj to enable in the id 0 branch, which drives the lock button's visibility. Both casts are redundant, and the same pattern repeats across sibling lambdas such as LoadingBarVisibility, PlayPauseButtonUpdater and ControlsVisibilityListener. I am dropping the cast only and keeping each form as it is: an explicit booleanValue() call where one exists, plain auto-unboxing in the assignment. That keeps the edit mechanical and easy to review, instead of making every site look the same.

Behaviour stays the same. Auto-unboxing and booleanValue() both throw NullPointerException on a null obj, exactly as the cast version did. Ids other than 0 and 1 still reach throw null. A test only needs to confirm that each id still gives the same visibility and icon for true and false.